The share helper class is named ShareHelper2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second copy. Anyone reading the share code cannot tell its role from the name. It should get a descriptive name that says it sends shares to WeChat, Moments, QQ and Weibo. Every caller must keep working exactly as before.

ShareHelper2 holds one set of share data and sends it to WeChat chat, Moments, QQ or Weibo. ShareDialog keeps a reference to it and shares through it when a channel is tapped. Many classes build it from an Activity: MyMvListController, PkShakeLogic, KtvEventDetailActivity, InviteFriActivity and CoverPlaybackActivity. The share callbacks take it as a constructor argument. I'm renaming it SocialShareHelper, which matches what the class actually does. A thin subclass or alias under the old name would only keep the confusing name alive, so I'm not adding one.

This is a pure rename with no change in behavior. In ShareDialog, the field type, the constructor parameter and the class Javadoc all move to the new name. The renamed class file has to move with it. I also need to update every import, field, constructor call and static accessor such as InviteFriActivity.getShareHelper, plus the Javadoc comments that mention the old name. A search for ShareHelper2 should come back empty. A successful compile is the real check, and the existing share flows should behave as before.